The photo management screen's fields and methods have misleading names. The list of photo ids queued for deletion is called as if it held selected file paths. The call that makes the first photo the album cover reads like a detail fetch. These names should say what the code actually does, so readers stop misreading the delete and cover flows.

Here, in the delete response listener, a successful delete clears `f.selectedPaths`, posts the list event, and, if the first photo's id differs from `f.keyword`, calls `f.requestPhotoDetail(f.filter)`. Otherwise it resets to page 1 and reloads. But `selectedPaths` is filled in the adapter item listener with photo ids of items removed from the list. `requestPhotoDetail` sends a photoId through a `PhotoCoverResponseListener`, so it really sets the cover. The comment beside it already says "设为封面" (set as cover). I'll rename the field to `pendingDeleteIds` and the method to `setCoverPhoto`. I'll also rename `dragEnable` on `RecycItemCallback` to `dragDisabled`, because the existing comment says setting it to true blocks dragging.

This is a rename only, with no change in behaviour. Every reference has to move together: the fragment field and method, the save listener, the adapter item listener, and `RecycItemCallback`. I'll compile to catch any missed uses. Manual checks should confirm that deleting photos still sends the joined ids and that the cover update still happens.